The effective-event archive search panel is currently a fragment of its own. It should be a search panel that the cartable keeps and that is driven by the cartable's list controller. Every callback that hands it a selected personnel option has to keep working, and the pending event must still land on that panel.

TaskRunner dispatches deferred callbacks by a case number. Case 13 casts the target to DranoBexArchiveSearchFragment and stores the PersonnelOption argument in its pendingEvent. The search panel is now DranoBexArchiveSearch, a ShakeDetector that the CartableFragment holds as dranoBexSearchState and that DranoBexArchiveSearchPresenter starts. Once that happens, the old fragment type no longer fits the target this runner receives, and the cast would fail at runtime. The field is still called pendingEvent on the new class and keeps the same app.assessment.event.PersonnelOption type. So the fix is limited to the import and the cast. I leave case 14, for DranoBexCreateFragment, untouched.

I should check that whoever posts case 13 now passes the DranoBexArchiveSearch instance and not a fragment. I also need to confirm that no other file still refers to the old fragment class. A test should post case 13 with a DranoBexArchiveSearch target and a PersonnelOption, then assert that pendingEvent is set on it.